The player controls code is hard to read because several local variables have cramped or misleading names. The play button's layout params sit in an abbreviated local, the URL-building code cuts a truncated "pref", and the day-forward time-shift handler keeps the end of the playback window in a variable called "timeout", which suggests a delay rather than a timestamp. I want these locals renamed so each name says what it holds. Nothing about how playback, time shifting or URL building behaves should change. This is a readability cleanup that matches similar renames happening across the channel list and date picker code.

Three locals in these controls have poor names. In the click-handler setup, the play button's layout params are fetched into playbtnlp, sized to one sixth of Dimens.screenSize.y for both width and height, and set back. In the time-shift branch that moves forward by a day, the local named timeout starts as the current epoch seconds. If CategoryList.currentTime stays more than a day behind it, the position moves forward a day and the local is reassigned to CategoryList.endTime plus a day. Otherwise the position is clamped to it. Either way it becomes CategoryList.endTime. So it is the window end, not a timeout. In the URL builder, pref holds the base URL cut at the decoded marker, or the whole URL if the marker is missing. It is passed to TextBuilder.create along with the marker.

I'll rename these to playButtonParams, windowEnd and prefix. I'm keeping each rename strictly local. Some other cleanups are tempting. I could fold the day-forward arithmetic into a helper, or name the repeated 60 * 60 * 24 as a constant. But that would go beyond renaming and risk changing the clamp logic, which the comment above it already describes. I also keep the decode calls and their arguments exactly as they are. Each new name has to avoid clashing with anything else in the same method scope. I still need to check that no field or other local named prefix or windowEnd exists in those methods. If one did, shadowing it would quietly change which value is used.

Nothing outside these methods should need edits, since the names are method-local. A test should pin down the behaviour that must not move. Stepping forward a day when currentTime is well behind now should advance both currentTime and endTime by exactly a day. Stepping forward near now should clamp both to now. Building the URL with and without the marker, and with an empty or non-empty extraParam, should yield the same strings as before.